The chat message screen and the other IM activities reach base-class helpers through names that no longer fit what they do. getPhotoHelper is used for toasts, phone dialling and image picking. getDialogHelper hands back the navigation bar. The bar's parts go by several different names across screens, such as titleLabel, titleText and rightLayout. The message list screen should use the same accessor and navigation-bar vocabulary as the rest of the module. Titles, right-hand buttons, toasts, camera and gallery, group lookups and message-sent notifications must behave exactly as they do now.

The message list activity currently does a lot of work through helper accessors on its base class. getUser supplies the current uid for the self-chat guard and the "sent by me" filter, and it is also passed into every ImMessageBean. getPhotoHelper shows toasts, dials the customer-service number, takes photos and picks images. getDialogHelper calls setup() and drives the title through titleLabel. It also sets the right-hand control through showRightTextRes or showRightText and hides it through rightLayout. getUserService fetches group info and reports sent images. A mainHandler field carries every post and postDelayed back to the UI thread.

The trouble is that these names describe the wrong things, and they differ from screen to screen. Group settings reaches the same bar through titleView, group intro through titleText, and this screen through titleLabel. The accessors are being unified across the module under getNavigationBar, getActivityHelper, getUserInfo, getAppService and a handler field. The group settings, group intro and invite-member screens are moving to those names as well. If this activity kept the old names, it would be the one holdout, and it would probably stop compiling once the base class finishes the switch.

I prefer a straight rename of every call site to keeping the old methods around as deprecated aliases. Aliases would leave two vocabularies for the same objects, which is the confusion I want gone. The rename is mechanical and touches nothing else in this file. Its logic, the finish() guard that still lets onCreate keep running, the delayed ban check, the span arithmetic on "(n人)", and the order of the post calls all stay exactly as they are.

A few mappings are not pure renames, and I need to check them against the base class. First, I am swapping setup() for showBackButton(), so I have to confirm that setup() did nothing more than show the back button. Second, rightLayout becomes rightButton for the car-app and system-account hiding. If the old layout wrapped more than the button, the hidden area could shrink. Third, showRightTextRes with a drawable id becomes setRightButton(int, listener). The invite screen passes a string resource to what looks like the same int overload, so I need to look at how that overload treats a drawable id. The Fabric branch still tags rightText, sets it, and then applies the icon drawable through NavigationBar.setIconDrawable. That means rightText and icon both have to exist on the new bar type. Finally, showStringToast in the settings screen folds into showToast, so the int and String overloads of showToast need to stay distinct.

Beyond this file, every remaining subclass of the base activities has to move to the new names. Some of those may be screens I do not touch here, so the build is the first net that will catch any I miss. The ButterKnife @OnClick handlers keep their bindings, and only their bodies change. The anonymous ProxyCallback objects that double as Runnables now post themselves through handler. That is correct only if handler is tied to the main looper the way mainHandler was.

For tests, I want to pin a few things. Opening a single chat with your own uid should show the "不能跟自己聊天" toast and finish. The title should fall back to text_message or jmessage_chat_text_message when the name is empty. The right button should be invisible for the car app and for system accounts. A group title with members should show the reduced-size suffix, except in the car app. Taking a photo or picking images should still trigger notifyMessageSent, with the social app capped at 3 images and other apps at 9. Incoming and outgoing message events should still build beans with the current user's info.